The account tests in AccountJobsTest seed fixture data that still refers to "job 5". Group and user descriptions are literally "job 5", and every password is built on a "job5" stem, such as Acs@job5Pass, Acs@job5Reset, Acs@job5Again and Acs@job5Third. That label means nothing to anyone reading the tests or the audit entries they produce, and it ties the fixtures to a way of organising work that is not part of the product. The wanted outcome is neutral test data: a plain "test" description and a test-flavoured password stem. What the tests check must not change.

The tests create the groups testers, auditors and reviewers, and the users carol, dave, erin and grace, through the permission API. Each user payload carries a password built on the "job5" stem, and every one except grace's also carries a description of "job 5". Further on, the same strings come back as the old password in change requests, as the new password in a reset, and as credentials passed to loginAs. The assertions are about status codes (204, 200, 401), lock-record counts and audit entries. None of them looks at the description text or at the password's exact content.

The problem is naming, not behaviour. "job 5" carries no meaning for the product, so I want descriptions that simply say "test" and passwords on an "Acs@Test5" stem. The "Acs@" prefix and the "Pass", "Reset", "Again" and "Third" suffixes stay, so each value stays recognisable and lines up with the step it belongs to.

One option is to lift these strings into shared constants, since the same literal appears in several places. That would be a bigger restructuring than the task asks for, though. The file already builds its JSON inline, and it uses String.format for erin's payload, filling in the description and the password fragment as arguments. I'll keep that shape and only change the values: "test" as the description argument and the new password fragment as the second argument.

Two edge cases need care. First, the password policy: the new values must still be accepted by the ACS when the user is created, so the create calls keep returning 204. "Acs@Test5Pass" keeps a special character and a digit, and it adds an uppercase letter, so it is probably at least as strong as before. Any length or character-class rules still need a look. Second, the chains of related values must stay consistent. For grace, the password set at creation has to be the one sent as oldPassword in the first change. The new password from that change has to be the one used for login, for the 401 check while locked, for the old password in the locked change attempt, and for the login after unlock. For erin, the reset value has to match the oldPassword of the change that follows. If any link in these chains is missed, a status assertion fails and looks like a real regression.

The locked change for grace deliberately ignores its status code and only checks that lockRecords("grace") stays at 1. So its oldPassword has to match grace's current password, or the test would exercise a different path: a wrong-password rejection instead of a locked rejection. Changing the modify request for reviewers is unnecessary, because its description is already "modified". Nothing else in the codebase is said to depend on these literals, but a search for "job5" and "job 5" is worth doing to catch stragglers.

Verification consists of the tests passing unchanged. That means 204 on every create, reset and change, 200 and 401 on the logins before lock, during lock and after unlock, the lock-record count going from 1 to 0 on unlock, and the single "Lock account" audit for 660017. No new assertions are needed, because this is a pure fixture rename and the existing checks already cover the behaviour.